Several hand-written view bindings (onboarding, the three IAP screens, about-developer, my-app-information) each carry an identical copy of the same empty data-binding bookkeeping. That copy is a dirty-flag field, a no-op executeBindings, hasPendingBindings, and an invalidateAll that requests a rebind even though nothing is ever bound. This duplication is noise and invites drift between copies. These bindings should share one place for that behaviour and keep only their view references.

Today OnboardingBinding extends ViewDataBinding directly. Its constructor maps the views, calls setRootTag, and then invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. The executeBindings that eventually runs only resets the flag to 0. No variables or expressions are ever bound, so the whole cycle does nothing useful. The same block appears verbatim in IapFirstBinding, IapSecondBinding, ActivityIapThirdBinding, AboutDeveloperBinding and ActivityMyAppInformationBinding. I could factor the block into a helper called from each class, but the cleanest route is a shared abstract base, ViewOnlyBinding, extending ViewDataBinding. Each class then extends it and drops its own flag field, its overrides and the constructor's invalidateAll call.

The base needs the same constructor shape these classes already use: bindingComponent, root, and a local field count of 0. It has to supply executeBindings, hasPendingBindings and invalidateAll, since ViewDataBinding requires them. For a view-only binding, executeBindings can do nothing and hasPendingBindings can answer false, so there is no rebind to schedule at construction. mDirtyFlags was public in some of these classes, so I still need to check whether anything outside the bindings reads it. ID_TO_INDEX, mapBindings and the public view fields stay as they are. A test should check that each binding's fields resolve to the expected views and that hasPendingBindings is false straight after construction.